The picture-receiving loop in PictureThread uses local variable names that mislead readers. `cmdStartIdx` holds the position of the response delimiter, which ends a chunk. It does not mark where a command starts. `chkVdoRet` holds the result of checking the picture channel's buffer, yet the name suggests a video check. Anyone maintaining the parsing or the buffer polling has to stop and work out what these values really mean. The names should say what each value is, and behavior must stay exactly the same.

The parsing loop searches `resultBuilder` for `P2PUtil.CMD_Response_Delimiter` and stores the position in `cmdStartIdx`. It then takes the substring before that position as `rstJson`. It deletes up to the position plus the delimiter length, either right away when the chunk is empty or after the chunk is handled. The index marks the end of a response, so calling it a "start" is wrong. The polling code calls `PPCS_APIs.PPCS_Check_Buffer` on `P2PUtil.CH_Picture_DATA` and stores the return code in `chkVdoRet`. The "Vdo" part is probably left over from video-channel code. Here the call checks the picture channel.

I'm renaming them to `delimiterIndex` and `checkResult`. This is purely a rename: every comparison, substring bound and delete offset stays the same, including the `== -1` break, the `== 0 && lengthNum > 0` condition and the 2048 * 1024 cap. I'm not restructuring the loop or pulling the delimiter-consumption arithmetic into a helper, even though it appears twice. That would be a behavioral refactor and needs its own review. I'm also leaving `rstJson`, `lengthInt` and `lengthNum` alone. They are terse but not actively misleading, and touching more names widens the change for little gain.

Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I should make sure I catch every use within each scope. In the parsing loop that means the `indexOf` result, the `-1` check, the substring and both deletes. In the polling block it means the assignment and the condition. The compiler will catch any I miss. Tests don't need new assertions. Any existing tests on delimiter splitting, on skipping empty chunks and on the buffer-size cap should pass unchanged.